The helpers in GraphicsLayerAndStateFlow are called `H` and `f`. These names say nothing about what they wrap, so callers such as RewardedAdController read poorly. They should have descriptive names that match the Compose and coroutines calls they forward to, like the other helper objects are getting.

GraphicsLayerAndStateFlow has two @JvmStatic helpers. `H` wraps Modifier.graphicsLayer(block) and returns a new ModifierWrapper. `f` is a plain forward to MutableStateFlow(value). The KDoc comments already say what each does, but the names do not. The same kind of renaming runs through sibling objects: MaterializeAndPartnerSheet.H becomes materializeModifier, and CoroutineBuildersAndFocus's `u` becomes launch. I'll follow that convention and name these graphicsLayer and mutableStateFlow after the calls they wrap. I'm keeping the signatures and bodies as they are.

This is a pure rename, so every call site has to move with it. RewardedAdController builds isRewardPending and isLoaded through `f(false)`, and those calls need updating. There are probably graphicsLayer callers in Java Compose code that I still need to find and fix. Nothing changes in behaviour. A clean compile with no leftover references to `H` or `f` on this object is the main check. An existing test of RewardedAdController's flows starting out false would confirm nothing shifted.